The habit-add screen handles its fragments through calls whose names say nothing: the fragment manager comes from f(), transactions are opened with a(), pages are added, hidden and shown with a(), b() and c(), committed with h(), arguments are set with g(), and visibility is checked with A(). The same unclear calls appear in several other activities that swap fragments. The wanted outcome is that these screens read as plain support-library fragment code with the usual method names, so the add, hide and show steps can be followed and kept up. Their behaviour must not change.

HabitAddActivity stacks four pages in rl_fragment_habit_add: choiceIcoFragment, setDateFragment, setAlarmFragment and fingerFragment. It adds all four in one transaction and hides every page except the choice page. switchFragment shows the next page, hides currentFragment and commits. onBackPressed checks which page is visible. From the date page it goes back to page 0 and calls finishHabit. From the alarm page it goes to page 1. Otherwise it starts HomeoverActivity. The logic is sound, but the calls it runs on are single letters. f(), a(), b(), c(), h(), g() and A() hide what each step does, so the order of show and hide is easy to misread.

I plan to map each call to the support-library method it stands for. f() becomes getSupportFragmentManager(). a() on the manager becomes beginTransaction(). a() on a transaction becomes add(), b() becomes hide(), c() becomes show(), and h() becomes commit(). g() on a fragment becomes setArguments(), and A() becomes isVisible(). The call order, tags and container id stay exactly as they are. initHabitType still runs before the fragments are built, because the choice fragment's arguments carry mNeedShowHabitTypeId. currentFragment still starts at choiceIcoFragment. The same mapping is applied in the other fragment-swapping activities, such as FriendSendGiftActivity, PersonSetActivity, AlbumRecordActivity and SendGiftToFriendActivity, and in the fields typed as k, which become FragmentManager. That keeps the whole project on one vocabulary. I rename calls only. Wrapping the transactions in a shared helper is left out, because this change is meant to stay mechanical.

refreshChoiceState calls setHasHabits on choiceIcoFragment. Probably the fragment's method is really named setSelectMode, so the call should use that name. I still need to check the fragment class to confirm the name and that it takes the same boolean. The value passed stays as it is: false for an empty habitList, otherwise true. Other calls on presenters elsewhere may need the same treatment, and that needs a look.

A check should confirm that the choice page is the only one visible when the screen opens. Back from the date page should return to page 0 and run finishHabit. Back from the alarm page should return to page 1. Back from the choice page should open HomeoverActivity. Switching to the page already showing should do nothing. The selection mode on the choice page should follow whether habitList is empty.